The subtitle download event and the subtitle view classes now live in different packages: the shared events package and the media player's subtitle view package. This file, and its siblings that use the same classes, still import them from the old places. The build fails until every consumer points at the new locations.

This file imports SubtitleDownloadEvent from subtitleevent, and SubtitleDragLayout and SubtitleView from the gallery's video subtitle view package. Those classes now sit in events and in com.prisario.mediaplayer.subtitle.view. So the stale imports no longer resolve. The fix is to repoint the three imports. I'm not adding re-export shims in the old packages, because other consumers also need to import SubtitleDownloadEvent from events. Two old paths were in use, subtitleevent and subtitle, and a shim for each would keep that split alive.

Nothing in the class body should need to change, since the simple names stay the same. I still need to check that the moved view classes keep public constructors and the methods this file calls, because a package move can break package-private access. The other references to the moved classes elsewhere in the project also need a look. No behavioral test applies. The check is that the project compiles, and that subtitle download and drag still work in the player screen.